The Builder classes for several Avro event records, including pro_features_violations_presented, can't currently be used to produce a record. The builder should create an instance in which every field is set to its schema default. If a field has no default, it should fail with a clear missing-field error. This lets callers emit these events through the builder like any other record.

Each of these record classes has a nested Builder whose constructor passes the schema and data model to the base class. It keeps no per-field state and has no build method that produces the record. Since the builder never holds values, the only sensible record it can produce has every field taken from `defaultValue(field)`. So I'll override `build()` to construct a new `pro_features_violations_presented`, walk `fields()`, and `put` each default by position. I'm not adding setters, because nothing in the builder would track them and that's a wider change.

For fields without a default, `defaultValue` throws `AvroMissingFieldException`. I rethrow that as-is so callers see which field is missing, and I wrap any other exception in `AvroRuntimeException`. The same override goes into every sibling event builder (message_dismissed, hub_flow_ended and the rest). A test should pin down two things: a schema with all defaults yields a record whose `get(i)` equals each default, and a schema with a default-less field surfaces `AvroMissingFieldException` rather than a wrapped error.